Converting a temperature that lands below zero rounds to the wrong whole degree. For example, 20 °F comes out as -6 °C when the nearest whole degree is -7. Below-zero results should round to the nearest degree, the same way positive ones already do.

`convertTemperature` adds 0.5 to the converted value and then casts it to `int`. The cast truncates toward zero. For positive values this gives correct rounding, and the doc comment says so. For negative values it rounds up instead. For 20 °F the Fahrenheit branch computes (20 - 32)/1.8, which is about -6.67, and adding 0.5 gives about -6.17. The cast turns that into -6, but the nearest degree is -7. Flooring the offset value instead of casting it gives round-half-up on both sides of zero.

I could switch to `Math.round`. That would mean dropping the +0.5 from each branch and narrowing the `long` it returns. Keeping the offset and replacing the cast with `Math.floor` is the smaller change and behaves the same way.

Exact halves now go up: -6.5 becomes -6. Any type other than 0 or 1 still returns 0. The doc comment needs updating to match. I should probably check whether any caller compensated for the old behaviour below zero.

Tests should pin down these cases:
- 20 °F returns -7.
- 20 °C returns 68.
- 100 °F returns 38.
- A negative exact-half result rounds up.
- An unknown type returns 0.